When several image attachments are submitted together on the create-approve screen, each one is compressed to a cache file named only by the current millisecond. Two images processed within the same millisecond get the same path, so one compressed file overwrites another and the wrong picture can be uploaded twice while another is lost. Separately, if the user leaves the screen while compression and upload are still running, the work keeps going and its result is delivered to an activity that has already been destroyed and cleared. Each attachment should upload as its own image, and leaving the screen should stop pending upload work.

Right now prepareFiles walks the attachment list in order and, for anything ending in ".jpg", "png" or "jpeg", builds a cache path from StorageUtils.getStorageDir() plus System.currentTimeMillis() plus ".jpg", then compresses into it. The loop is tight, so consecutive images can easily land in the same millisecond. When that happens ImageUtils.compressImage writes the second image over the first, and both entries in the files array point to the same file. The fix I want is to make the name unique within one batch. Appending the loop index i after an underscore does that cheaply: index plus timestamp is unique in a batch, and it keeps the timestamp so separate batches still differ. A UUID or File.createTempFile would also work, but the index is enough and keeps names readable. I'll update the doc comment so it says the name is built from the time and the index.

The second problem is lifecycle. The upload starts with Observable.create(CreateApproveItemsAction.create(attachments)), runs on Schedulers.io(), observes on the main thread, and subscribes CreateApproveUploadAction.create(this, p). The returned subscription is thrown away, so nothing stops it. onDestroy nulls approverId and typeId, and the comment there says a late callback would see null. I'll keep the Subscription from subscribe in a field and call unsubscribe in onDestroy when it isn't null, before those fields are cleared. That needs an import of rx.Subscription.

Unsubscribing stops delivery to the subscriber. Whether the compression loop itself notices and stops early depends on whether CreateApproveItemsAction checks isUnsubscribed, which still needs a look. Even if it doesn't, the main-thread callback shouldn't run after destroy. The progress dialog shown before the upload probably also needs dismissing when the user leaves. I should check that ProgressDialogHelper handles that, but it is outside this change. Starting a second upload while one is running would replace the field and lose the earlier handle. I'm leaving that case alone.

For tests, I'd call prepareFiles with two or more image attachments and assert that the resulting files have distinct paths ending in "_0.jpg", "_1.jpg" and so on, while non-image entries keep their original paths in list order. For the lifecycle part, an activity test should start an upload, destroy the activity, and check that the upload callback isn't invoked afterward.